The organization listener no longer lines up with the profile form view model and the organization form binding it drives. It still reaches for members under names and accessor forms those classes no longer expose, so it falls out of step with the rest of the registration flow. The listener should work against the current members and keep its behaviour: Next stays blocked during a running request or a failed validation, the date is copied just before the next event fires, and restoring saved details fills the form.

Right now onClick checks viewModel.isLoading.b and validateForm, then casts viewModel.association to AssociationDetails, writes the date from establishmentDate, and fires nextEvent.h(null). The observer path stores details on the fragment, assigns formBinding.mModel, sets dirty bit 0x4000 and schedules a rebind. If the saved date is non-empty it sets establishmentDate and hasEstablishmentDate, and then it points viewModel.association at the same details instance. These names and the single-letter accessors are out of step with the view model and binding, whose members have moved on. The sibling ManagingBodyListener and the other bindings are being brought into line in the same way.

My plan is to point each access at the matching current member and change nothing else. The busy check becomes contentVisible.get(). The model slot becomes modelOrError, the date string becomes dateValue and the date flag becomes dateField. The forward event becomes extraState.setValue(null), and the binding field becomes details. Some of these names, such as contentVisible for a busy flag and modelOrError for the association, are unclear. I still need to confirm in the view model that each one holds what the old one held, and that extraState is what the page observer watches for a forward step. Renaming the view model members back is not an option, because the bindings and other listeners already depend on the current names.

The edge cases stay as they are. An empty saved date leaves the date fields untouched, and the model slot keeps the same instance as the session data, so the setter in onClick writes straight into it. A test should check that Next does nothing while the busy flag is set or validation fails. It should also check that the date lands in the details object before the forward event fires, and that restoring details with and without a date updates the fields as described.